An OptiFine CIT rule whose texture is given as "textures/item/x" does not point at the PNG the pack actually ships. The reference should resolve to minecraft:textures/item/x.png, so that CIT retextures from such packs load their own image and do not come up missing.

Today, in OptifineCit, resolveTextureIdentifier handles a key that starts with "textures/" by stripping that prefix before calling ensurePng. As a result, "textures/item/x" becomes minecraft:item/x.png. The pack's file sits under assets/minecraft/textures/item/x.png, so the identifier misses it. The branches for optifine/ and mcpatcher/ already keep the key whole. The fix is to do the same for textures/: keep the full key and only add ".png". I also need to correct the doc comment, which describes the wrong mapping.

OptifineSky's resolveSource strips "textures/" in the same way, so it probably needs the same fix. The test should pin down two things. First, a CIT properties file with texture=textures/item/gold_totem should copy that file's contents into the runtime texture. Second, the generated model should reference the runtime sprite, and resolveModel should pick it for the matching item stack but not for other items.